The parental control screen's layout cannot get a data binding. The central data binding mapper knows 75 layouts, ending with the settings layout, and it has no entry for the parental control layout. Inflating that screen through data binding therefore yields nothing, and the screen cannot reach its title bar views, the back button and the title text. I want the parental control layout registered with the mapper like every other layout, so that the screen gets a working binding and its title and back button can be wired up.

Today the mapper keeps three parallel registrations. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal id from 1 to 75. A switch, keyed on that internal id, checks the view's tag string and builds the matching binding class. The sKeys table maps tag strings such as "layout/setting_layout_0" back to resource ids. The parental control layout is in none of the three, so the binding lookup has no way to resolve it. The fix is to give it the next free internal id, 76, as a new LAYOUT_ACTIVITYPARENTALCONTROL constant, and to add it consistently in all three places.

The comment above the lookup says each internal id must agree with its LAYOUT_ constant and with its case in the two switches. I add a case 76 to the switch that builds bindings. It returns a ParentalControlBinding when the tag is "layout/activity_parental_control_0" and otherwise throws an IllegalArgumentException naming the layout, in the same style as the other cases. The comment also says the capacity is 75 and that it matches the entry count. That is now stale, and so is the "1 to 75" range. I need to check how the lookup is sized and whether a second switch, probably the one that works from tag to id, also needs a case 76. I should not assume it picks up the new entry on its own.

The binding class is new. It extends LayoutBinding and finds tvTitle and ivBack by id. For this to work, the layout file must carry the tag layout/activity_parental_control_0 on its root and must define both ids. Tests should check three things. First, that the parental layout's resource id resolves to a non-null ParentalControlBinding with both views present. Second, that a wrong tag throws. Third, that the lookup from the "layout/activity_parental_control_0" key returns the layout id.